The screens look up the application's APIs by the job each one does, such as zone service, system API, OCST event controller, schedule set-point controller, dealer homes controller, device controller, comfort service, reminder manager, HVAC and sensor APIs, account manager and address validator. The application only offers them under its own getter names, so those lookups have nothing to call. Each job name should give back the same object as the API behind it. The startup field, which LMApplication clears when it is built, should also take a name that says what it means.

Today FrameworkApplication exposes its APIs through getters like getConnectionApi, getSessionApi, getScheduleApi, getAlarmApi, getAccountApi, getTimeApi, getDeviceApi and getHomeApi, and it holds an apiBundle field. The screens ask for these objects by what they do, and several job names point at the same object. The zone service and zone API both mean the connection API. The system API, zoning manager and HVAC API all mean the session API. The account manager and address validator both mean apiBundle. Nothing maps one vocabulary to the other. Separately, the public boolean startupFlag is only described as "Cleared by LMApplication when it is built", and the name says little about what it records.

I plan to add one final accessor per job name, each simply returning the matching existing getter, or apiBundle for the two account names. I don't want to cache the objects in new fields. The APIs can be rebuilt through initApi, and each cached copy would need refreshing there, and probably during releaseApis too. Delegating means every name always reflects what the underlying getter returns now, including null before onCreate. Making the accessors final stops a subclass from making one name disagree with another. The return types have to match what the screens expect, so I'll check that each getter's type fits.

I'll rename startupFlag to initialized and update LMApplication's init block to match. Any other readers of the field probably need the same rename, which still needs a search. A test should check that each job-named accessor returns the same instance as its underlying getter, including after the APIs are rebuilt. It should also check that initialized is false once LMApplication is constructed.